The EditVideoTest scenario that swaps the music inside the combined editor spells out the whole music-picker walk by hand. It opens the picker, goes to the My songs tab, waits for the single song, taps it, taps Apply, and hands the result back to the editor. VideoToolsTest walks the same path for the music tool. The two copies can drift apart, so the flow should live in one place that both tests share.

Right now EditVideoTest clicks imgChange and opens the picker with AppStart.Screens.openNext. It clicks txtTab2 and waits until musicRV has one item with a view holder at position 0. Then it clicks that item and tvApply. It replays the result into the editor with shadowOf(editor).receiveResult, using the request from getNextStartedActivityForResult, and idles 100. VideoToolsTest.replacedMusicIsMixedIntoTheVideo does nearly the same steps, plus an assertTrue(picker.isFinishing()) after Apply.

I'll pull the steps into a package-visible static helper in VideoToolsTest, chooseTheSongOfMySongs(Activity editor). It takes a plain Activity, so both EditMusicVideoActivity and the editor in EditVideoTest can use it. The isFinishing check stays in the music-tool test, not in the helper, because not every caller wants to assert it. That is why the helper returns the picker. The check now runs after the result hand-off instead of before it, which should still hold for a finished picker. EditVideoTest then calls the helper and no longer needs the Intent import.

Both tests should still pin down the same thing: the editor's exoPlayerEditVideo.musicItem path equals the song's path.